The life-order test for "my orders" gives the awaiting-payment order its synch id by editing the store inside the test, and never checks that the detail page shows it. The order should carry that id in its own data, and the test should confirm the detail page displays it.

Right now `lifeOrderDetailPayAndDelete` starts by taking the first order from `Store.mine("order", "2")` and setting "synchid" to "S9001", then opens Mine, my orders and the detail. The detail assertion only checks for 终身寿险, 待付款 and 李四. So the id is planted by hand, probably so the pay step has something to work with, but nothing shows the user ever sees it. That hides whether the detail view renders the synch id at all. It also makes the test depend on one mutation that other tests sharing that order would not get.

I'll drop the in-test mutation and rely on the stored order already holding "S9001". The seed data for user 2's life order still needs a look to make sure it does. Then I'll add `t.contains("S9001")` to the detail assertion alongside the existing texts. The test should pin down that the detail page shows the synch id next to the product, status and holder. The pay and delete steps after it must still pass without the hand-set field.